The Xtream ("Other Xtream Provider") live TV provider no longer lines up with the shared provider contract that the rest of the app now uses. Callers such as the live catalog builder pass arguments by names the provider doesn't declare, and the provider fills model fields that have other names, so the code doesn't build. I want this provider brought back in line with the shared contract, including building stream candidates when no auth result is available yet. Authentication, channel parsing and stream URL generation should behave the same as they do now.

Right now the provider fills its models using names the shared types don't use. The definition is built with statusMessage and requiresServerUrl. The account metadata uses expiresAtSeconds. The auth result uses errorMessage, metadata and fallbackLiveExtension. Each parsed channel is built with providerChannelId, name, categoryName and iconUrl. buildLiveStreamCandidates takes a non-null ProviderAuthResult, and the catalog builder calls it with a streamId argument. From the call sites and the catalog code, the shared names are probably these: serverBaseUrl and recommended on ProviderDefinition, expirationEpochSeconds on the metadata, message, accountMetadata and alternateLiveExtension on the auth result, and providerStreamId, rawName, rawCategory and logoUrl on ProviderChannel. I still need to confirm each one against the model declarations before I rely on it.

The cause is drift. The shared models and the interface were renamed, and this class wasn't updated with them. The fix is to follow the contract: rename the named arguments at each construction site and keep every value expression as it is. The status parsing, the active_cons handling, the category lookup with its "Uncategorized" fallback, the stream_icon and epg_channel_id filtering, and the direct_source http/https check all stay the same. I'm not adding compatibility aliases or a second set of fields in the models. That would just leave two vocabularies for the same data.

The definition is the one spot where the mapping isn't a plain rename. I'm setting serverBaseUrl to an empty string and recommended to false. Empty seems right for a generic provider whose server comes from the user, and "recommended" shouldn't apply to a catch-all entry. The old statusMessage and requiresServerUrl have no counterpart here, so I'll check that nothing else still reads them.

The larger change is in behaviour: auth becomes nullable in buildLiveStreamCandidates. With a null auth, the base URLs become empty and the code falls back to effectiveBaseUrl(credentials). The extensions fall back to a single blank extension, which is the same thing that happens today when an auth result has no extensions and a blank preferred one. With a non-null auth, the filtering through allowsPlaybackUrl and the ordering don't change. One edge case needs care. If every advertised base URL fails allowsPlaybackUrl, the ifEmpty fallback still applies, so the candidate list should never be empty just because auth is missing.

Other code has to move with this. The catalog builder needs to call with providerStreamId and use the new AxisChannel field names. The EPG cache call and the XMLTV search loader also reference renamed fields, such as displayName and stopTimestamp. I'll build the whole module and fix the remaining references from the compiler errors, and I'll check any other LiveTvProvider implementations for the nullable auth parameter.

Tests should check these points. buildLiveStreamCandidates with a null auth returns URLs built on effectiveBaseUrl with no extension. With an auth result, the order follows liveBaseUrls and liveExtensions, and disallowed base URLs are dropped. A failed login carries its text in message and its status in accountMetadata. A network error produces a failure whose message comes from friendlyNetworkError. Channel parsing fills providerStreamId, rawName, rawCategory (including the "Uncategorized" fallback) and logoUrl, and skips entries with a blank id.